During check-in, the sensor ticker keeps running after the collection block ends early. This happens when it times out, is cancelled or throws. Tickers left running waste resources and can pile up over repeated check-ins. The ticker should stop whenever the check-in collection finishes, however it ends.

In CheckInUseCase, the collection block creates a ticker with ticker(SENSOR_INTERVAL_MSEC, 0, mode = TickerMode.FIXED_DELAY). It loops, calling ticker.receive() until sendCount reaches REQUIRED_DATA_SIZE. A ticker channel runs its own producer coroutine until the channel is cancelled. If the block exits because withTimeoutOrNull expires, the caller cancels, or something throws, nothing cancels the ticker, so it leaks. The other data source has the same gap with its wifi and BLE tickers, and that fix belongs in its finally cleanup next to the receiver unregistering.

Here, rather than wrapping the loop in try/finally, I register coroutineContext.job.invokeOnCompletion { ticker.cancel() }. That covers every way the enclosing job completes. It needs the kotlinx.coroutines.job import. I should still check which job coroutineContext resolves to inside this block, because if it is an outer, longer-lived job the cancel comes too late. A test should time out the collection and then assert the ticker channel is closed for receive.